CardFragmentDirections calls Kotlin intrinsics through short, unclear names like Intrinsics.f and Intrinsics.b. Nothing in the file imports Intrinsics, so it likely fails to compile. The calls should use the real intrinsics API so the navigation directions build and read clearly.

In OpenDetailFragment, the constructor null-checks cardId with Intrinsics.f(cardId, "cardId"). The equals method compares card ids with Intrinsics.b. The file has no import for Intrinsics, and those single-letter methods are not the names kotlin.jvm.internal.Intrinsics exposes. So the class probably does not resolve against the Kotlin stdlib. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I am not adding my own helper, because the sibling args and directions classes are moving to this same API and should stay consistent. I also import DefaultConstructorMarker. The other files in this set use it for companion constructors, and this file may need it further down, which still needs a look.

Behaviour should not change. A null cardId should still throw, and areEqual gives the same null-safe equality. A test should pin down three things. Constructing with null fails with a message that names "cardId". Two instances with equal ids are equal. Instances with different ids are not.